The setters in PendingRoomState that forward to the live room copy the room into a temporary local variable that adds nothing. The same kind of throwaway local appears in the whiteboard view's performClick. This makes simple code longer to read. Tidy these spots without changing behaviour.

In setApplianceName and setStrokeColor, once this.room is known to be non-null, the code stores it in a local named pendingRoom and only uses that local to call getMemberState. The name is misleading, because this is the connected room and not anything pending. The following setMemberState call already goes through room directly, so the method reaches the same object by two names. I'll read the member state straight from this.room and drop the local. The null check and the else branch stay as they are, so the pending path for a null room is unchanged. The member state is still fetched, mutated and written back as a whole, and the existing comment still describes that correctly.

In InterceptableWhiteboardView.performClick I'll return super.performClick() directly instead of holding the result in ret. No new test is needed. Existing tests should still show that each setter's value reaches the room's member state when a room is attached and is queued when it is not.